Each time the Mine page's view model is activated, it starts another listener on the page-visibility state. Nothing stops these listeners when the model is activated again or released. They pile up: one visibility change re-pushes the first-recharge info several times, and pushes keep coming after release. I want exactly one live visibility listener while the model is active, and none after it is released. Re-activating or releasing repeatedly must stay correct.

Right now the activation path, probably onActive judging by the comment in onReleased, calls ViewUtils.visibilityState.collectIn(viewModelScope). When visibility is true, the callback writes the stored firstRechargeInfo into firstRechargeInfoLiveData. That collector lives as long as viewModelScope, so every later activation adds another one. onReleased cancels none of them. It only removes the linkd listener and unregisters from the event buses. So after several activate/release cycles, each true visibility emission sets the LiveData once per stale collector, and it keeps doing so while the model is released.

I'll keep a nullable Job field. On activation I cancel any previous job, then launch a coroutine in viewModelScope and collect with collectIn(this) inside it. The collector is then a child of that job, and cancelling the job stops it. I'd rather not depend on whatever collectIn returns, which still needs a look. onReleased cancels the job and clears it to null. That makes a release with no prior activation, or two releases in a row, harmless. A false visibility value still changes nothing, as before. A test should activate twice, emit true once, and check the LiveData is set once. Then it should release, emit true again, and check the LiveData is not set. Releasing before any activation should not throw.